The messages screen reads the login token from a different preferences store than the one where the rest of the app keeps the signed-in user's data. As a result it probably sends an empty token and cannot load the user's messages. It should use the same token as the other screens.

ActivityMessages currently reads "token" from getSharedPreferences("sharedPrefs", MODE_PRIVATE). ActivityEditProfile reads "id", "token", "fname" and "email" from PreferenceManager.getDefaultSharedPreferences. Its doc comment says the profile and sign-in screens also keep the user's data in the default preferences. So the token is probably written there and never to "sharedPrefs". The lookup here then probably falls back to "". The fix is to read the token from the default preferences, the same way ActivityEditProfile does, which means importing android.preference.PreferenceManager.

I am leaving "sharedPrefs" alone, because other screens still read "isDarkModeOn" from it, and that setting is a separate concern. I could copy the token into "sharedPrefs" at sign-in instead, but that keeps two stores in sync for no gain. Other places that read the token or id from "sharedPrefs" still need a look. A test should write a token into the default preferences and check that ActivityMessages reads that same value.